In AccountSecurityTest, the step that requests an SMS code for the new phone number, waits for it, types it in and confirms is written out twice. It appears once in the normal bind flow and again in the retry after a wrong code. That duplication makes the test harder to keep in sync when the bind screen changes. The two paths should share one definition of that step, and the test's behavior should not change.

Right now bindNewTel types NEW_TEL into account_retrieve_et_input and confirms with yes. It then taps account_retrieve_tv_send_phone_code, awaits backend.smsCode(NEW_TEL) being non-null, types that code and confirms again. The wrong-code test runs the same four actions after it checks the "验证码错误" toast and the onEventAccessAccount(tel, false) log. If the view ids or the await condition ever change, both copies must be edited by hand. Missing one would leave the two paths testing different things.

I'll take the tail of bindNewTel out into a small private helper that covers only the code step, and have both callers use it. I don't put the number entry into the helper, because in the retry path the number has already been accepted and must not be typed again. The helper keeps the same await label "code", so a failure message still reads the same. The retry's assertions afterwards stay as they are: the tip being shown, its "绑定密保手机成功！" text, and loginTel equal to NEW_TEL. They should pass just as before. No other file needs to change.